The paging callback on the cruise list is named as if it reported a changing "index", but it actually asks for the next page of results to load. That misleading name makes the infinite-scroll code harder to follow. Rename it so the callback plainly says "load this page".

Today CruiseScrollListener checks that the adapter is not loading, that lastItem is a non-zero multiple of 20, and that lastItem is at most totalItemCount + 2. If adapter.indexListener is set, it increments adapter.page and calls onIndexChanged with the new page. CruiseListFragment implements IndexListener and reacts by adding a loading item and calling loadPage(page). The value passed is a page number, not an index, and the callback is a request to load. So the name misleads. I prefer renaming the existing interface and method outright to a page-request callback over adding a second interface beside the old one, since that leaves no duplicate paths.

This is a pure rename. The same conditions gate the request, the page still increments before the call, and loading is still set even without a listener. Every reference has to move together: the adapter field, its setter and Javadoc, the fragment's implements clause, its override, all three setter calls, and the comment about detaching on a short page. Any other implementers or callers of the old interface probably need a look too. A test should pin down that lastItem 40 triggers a request for the incremented page and 41 does not, and that a null listener leads to no call.